The content view inside NotificationLineView now takes its thumb click listener and its line param through explicit setter calls instead of assignable properties. NotificationLineView must follow that API so the project still builds, and recycled lines must keep getting fresh listeners and params.

Today setListener assigns listeners?.thumbClickListener straight to binding.contentView.thumbClickedListener, and setParam assigns param to binding.contentView.param. The content view is changing elsewhere so that these values go in through setThumbClickedListener and setParam. That is probably so the view can react when they change, or because the fields are no longer public. Either way, plain property assignment from here probably stops compiling, or skips whatever work the setters now do. So I call the setters and pass the same nullable values through unchanged. A null listeners argument must still clear the thumb listener, and a null param must still reach the content view.

Nothing else in either method changes. setListener still passes commentClickListener to binding.setClickListener. setParam still calls binding.item?.bindParam(param) and then executePendingBindings, which keeps recycled views from showing old values. Other callers of the content view's old properties still need a look. A test should check that setting and then clearing listeners and params on a reused NotificationLineView reaches the content view each time, including the null case.